In the server's player list, a player whose shirt or pants colour nibble is 14 or 15 makes the colour cell throw ArrayIndexOutOfBoundsException instead of drawing. Every nibble value 0 through 15 should paint a colour. The player list should render for any colour byte.

PlayerColor.paint indexes quakeColors directly with colorIndex. The table currently ends at Bluish, and the comment says only indexes 0..13 exist, so a nibble of 14 or 15 runs past the end. I could clamp or mask the index, but that would draw two real colours as something else. Since a nibble can never exceed 15, the right fix is to give the table its two missing entries: a fire orange-red {183, 51, 15} and a deep red {139, 0, 0}. I will also update the comment so it says there is one entry per nibble value.

A related bug sits in PlayerName. The yellow digit range 146..155 subtracts 90, which gives '8' onward rather than '0'. It should subtract 98. The test should set colors to 0xef, which yields nibbles 14 and 15, and paint both colour cells without throwing. It should also check that a name built from 146 and 155 renders the same pixels as one built from 18 and 27.